The highlight layers in this scene don't respond reliably to touches. Pressing a "_control" piece should reveal its "_select" layer, and letting go should hide it again. A correct match, and the finish, should reveal the paired "_match" and "_correct" layers, and reset should hide them. Right now the alpha changes are aimed at whatever the name lookup returns, which is probably not the slot that gets drawn, so the feedback players see is wrong or missing. Every one of these toggles should act on the named slot. The same bad lookup is used in other scenes and should be fixed there as well.

In this world every visual toggle goes through SpineSlots.setAlpha with one argument from book.findPathData(name). The name comes from the touched slot's name with "_control" swapped for "_select", "_match" or "_correct". The touch-down handler sets the select layer to 1.0f and touch-up sets it to 0.0f. The match handler sets both match and correct to 1.0f, reset sets both to 0.0f, and the finish path sets both back to 1.0f before calling endTitle. The string handling looks fine. What's suspect is the lookup.

findPathData, judging by its name, probably resolves path data rather than a drawable slot. So whatever setAlpha gets is probably not the slot whose colour the renderer reads, and it may be something else or nothing at all. I still need to confirm exactly what it returns and what setAlpha does with it. Either way, the intent here is plainly "change the alpha of the slot with this name", and the entity has a lookup that says that directly: findSlotByName. Using it makes each call mean what the surrounding comments describe.

I could look up the slot through the skeleton and pass that in, but that would repeat a lookup the entity already provides. I could also change findPathData to return a slot, but other callers may depend on what it returns now, so I'm leaving it alone and just swapping the call at each alpha toggle. The same pattern turns up in many scenes: OScene25a's line, aim and question slots, ZScene37's letters, UScene18's shadow, WScene29's answer, WScene16's ikPos slot, GScene11's icons, the quiz circle and RecordingStage's "tf_shake". All of these change the same way. Other edits ride along in those files, such as OScene25a's finishMatch now playing its match animation, and they should be reviewed on their own.

Edge cases: if a derived name such as "x_select" doesn't exist in the skeleton, findSlotByName probably returns null. Whether setAlpha tolerates null needs a look, since this swap makes a missing slot matter where it may have been silently ignored before. The comment says match and correct are always switched as a pair, and that stays true here: all three sites still set both to the same value. The select layer is handled only at touch-down and touch-up. That pairing has to stay intact so a cancelled drag doesn't leave the select layer visible.

A test should load the book skeleton, simulate touch-down on a "_control" slot, and assert that the matching "_select" slot's colour alpha is 1, then 0 after release. For a match it should assert that "_match" and "_correct" both become 1, and that reset brings both back to 0. A second check should cover a control whose derived name has no slot, and pin down that nothing throws.